The grouped-card list screens (settings, contacts, task groups, saved views, mentions, project groups) each get their card wrapper and row separators from a different helper object, under different names such as CommonComposables, Components, ComponentsKt, ActionSheetItems, HomeCardKt and GroupComponents. This makes the shared look hard to find and easy to let drift. All of these screens should use one consistently named set of sheet components for cards and dividers.

Right now SettingsContent imports app.sheet.actions.CommonComposables. It calls CommonComposables.InsetDivider(56, composer, 6) between the Claude connector MetricCard and the password row, and it wraps the card body in CommonComposables.GroupCard(cardModifier, cardContent, composer2, 54, 0). Other screens do the same job through other holders. ContactListContent uses Components.InsetDivider, TaskGroupContent uses ComponentsKt.ListDivider, ViewListContent uses ActionSheetItems.divider and card, MentionListContent uses HomeCardKt.divider and groupCard, and ProjectGroupsContent uses GroupComponents.GroupSpacer. They all take an inset, the composer and 6, or for the card a modifier, content, composer, 54 and 0. So they are really one card and one divider with scattered names.

I'm moving every call site to a single SheetComponents object with GroupCard, RowDivider and Avatar. In this file I only swap the import and the two call targets. The arguments stay exactly as they are: the 56 inset and the 54/0 flags. Renaming the call sites is less work than keeping aliases, and aliases would keep the confusion alive. The consolidated object itself, plus any remaining callers of the old names, still need updating elsewhere. A test should show that the settings card still renders with the divider inset at 56 and the same layout as before.